Across the app, toast calls pass bare integer durations (0 or 1) to Toast.makeText. Readers need comments to decode them, and the comments drift. The durations should be readable on their own, and the toasts should behave exactly as they do now.

In ExamineProductHandler, the network-failure branch (case 3) and the load-more-failure branch both call Toast.makeText with a literal 0 as the duration. One of them carries a comment explaining that 0 means Toast.LENGTH_SHORT. The same pattern appears in other handlers and listeners, including RewardsHandler, LotterySelectHandler, RegistHandler and PushSettingsHandler, where 1 stands for LENGTH_LONG. I'll use the named constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG. They carry the same values, so runtime behaviour stays the same while the code documents itself. That also makes the explanatory comments redundant, so I'll drop them or trim them. In ExamineProductHandler I keep the part of the comment about the network failure also showing the empty text.

Adding a local constant or a helper wrapper would only add indirection, since the framework already names these values. Each 0 has to map to SHORT and each 1 to LONG, with no swaps. The emptyText visibility call that still passes a bare 0 is out of scope for now. There is nothing new to test; existing behaviour should simply be unchanged.